When a manual MP4 or AVI recording finds the disk full just as it starts, it ends right away. The record panel still believes a recording is running. The next press of the record button then acts on a recording that no longer exists, and the viewer shows the wrong state. A recording that ends as it begins should leave the panel stopped.

In RecordPanel, the manual record paths for MP4 and AVI each run a timer. When the disk-space check fails, that branch cancels the timer, nulls it, and sets the muxer's RECORD_START to false and RECORD_STOP to true before returning. It never touches the panel's own recordStatus. So the muxer is stopped while the panel stays in its recording state, and a later call to doManualMp4Record or doManualAviRecord takes the "already recording, so stop" route instead of starting a fresh recording.

The simplest fix is to set recordStatus to RECORD_STOP in each of those four early-exit branches, beside the timer cancel. That keeps the panel and the muxer in agreement without changing the normal stop path. The muxers are being hardened at the same time: they stop on a failed write, tolerate a failed close, and clear RECORD_INIT in recordStop. So the panel only has to record its own state. A test should build a panel whose checkDiskSpace reports full. It should call each manual record method twice and assert recordStatus equals RECORD_STOP after each call, with the muxer's output released in between.